Saving a cropped image from CropActivity has two problems. When the save folder can't be created, the error toast is issued from the background save thread, which isn't allowed, so the user never sees the message. Also, if compressing the bitmap throws, the output stream stays open. The failure message should actually appear, and the file should always be released.

In CropActivity, the save work runs on a separate thread. When dir.mkdirs() fails, the code logs, calls Toast.makeText(...).show() on that thread, and returns. A toast needs a thread with a Looper, so this call probably throws or does nothing, and the user never learns why the save stopped. I'll wrap the toast in runOnUiThread and leave the log and the early return where they are. Posting through a Handler would also work, but runOnUiThread is the simplest choice inside an Activity. It also matches the same fix I'm making in FeatherActivity's directory-failure branch.

Next is the FileOutputStream. Right now compress and flush run first and close comes last, so any exception in between leaks the stream. I'll put compress and flush in a try and close the stream in finally. The surrounding catch still handles the error, and recycle and Uri creation stay after the write. A test should block the save folder so it can't be created, run a crop save, and check that the latest toast shows the "Can't create directory to save image." text.